SQL and request strings built with String.format currently follow the device's default locale. On some locales, numbers formatted with %d or %.nf may come out in digits or with separators that SQLite or the SOAP services don't expect. That can break sync timestamp updates, change-detection queries, LIMIT/OFFSET clauses, column sizes and the "Region" parameter. Machine-readable numbers should be formatted the same way on every device, whatever language the user has set.

In BaseTable, updateTimestampWithDateLaterThanSync builds three UPDATE statements with String.format and no locale argument. It sets created, modified and deleted columns to serverTimestamp + 1 where they are <= serverTimestamp. Java's Formatter localizes %d according to the default locale. Where that locale uses non-ASCII digits, for example, the timestamp literal is no longer something SQLite can parse as an integer. The same pattern runs through the project: the sync manager's > serverTimestamp fix-up, the change-send SELECT against lastSync, the version-bump UPDATE, Criteria's LIMIT/OFFSET, column size in CREATE TABLE, and the %.2f/%.1f Region values in the ITV, workshop and radar services.

The fix is to pass Locale.ROOT to each of these calls. The other option would be to turn the numbers into bound arguments, since Criteria already produces SqlWithArgs. But executeUpdate takes a plain string here, and bound arguments do nothing for LIMIT in this builder or for SOAP properties, so pinning the locale is the smaller and more uniform change. The existing .replace(",", ".") on Region becomes redundant under Locale.ROOT. It does no harm, so I'll leave it in. Format strings that contain only %s, such as the column definition line, don't localize numbers, so they can probably stay as they are. Any other String.format calls elsewhere in the project still need a look.

A test should set Locale.setDefault to something with non-ASCII digits or a comma decimal, such as Arabic or Spanish. It should then check that the generated UPDATE text contains plain ASCII digits for serverTimestamp + 1 and serverTimestamp, and that Region renders 12.5f as "12.50".